The bitmap memory cache in the drift message fragment is meant to hold about 3 MB of images. As things stand it counts entries instead of bytes, so it never evicts in practice and can grow until the app runs out of memory. It should be limited by the actual image memory it holds.

The field `lru` is an `LruCache<String, Bitmap>` built with a max size of 3 * 1024 * 1024. It uses the default `sizeOf`, which returns 1 for every entry. That means the limit is really about three million bitmaps, not three megabytes. Eviction will almost never happen, and decoded bitmaps pile up while the user scrolls the message list. The constant was plainly written in bytes, so I'll keep the number and make each entry report its real weight.

I'll do that with an anonymous subclass that overrides `sizeOf` to return `value.getByteCount()`. The other option is to shrink the max size to an entry count. I'm not taking it, because bitmap sizes vary and an entry count can't bound memory. `getByteCount` needs API 12, so the project's minSdk still needs checking. Keys, `get`/`put` calls and everything else in the fragment stay as they are. A test should fill the cache past 3 MB with known-size bitmaps, then check that `size()` stays within the limit and that the oldest entries get evicted.